The connectivity test waits for "Pas de connexion" once the network goes off. The offline state now appears as a banner shown through ErrorOverlayHost, with the text "Connexion réseau indisponible". The test should wait for that banner. Otherwise it no longer checks the offline state users actually see.

ConnectivityTest registers, adds bob by code and waits for the encrypted-chat header. It then cuts the network with Device.network(false) and waits for "Pas de connexion" before typing "hors ligne" and sending it. The offline banner is one of the fixed contents of ErrorScreens held in c_2. Those contents are now wrapped by t2.e_2 so that AnimatedVisibility and IconButton can call them. The banner hosted by ErrorOverlayHost reads "Connexion réseau indisponible", so waiting on the old phrase probably no longer matches what is displayed. I'll change only the awaited string and note ErrorOverlayHost in the doc comment. The rest of the flow stays as it is: the "(Envoyer)" wait, the click, the failed send and delivery once the network returns.

What the test must pin down is that the banner becomes visible while offline before any send is attempted. Then the test fails if the overlay stops rendering. I'll match the full banner text, not a fragment, so it can't match some other label by accident. I still need to check where the old "Pas de connexion" text is rendered today, in case another screen still depends on it.